The Bluetooth device list screen carries more bookkeeping than it needs. It tracks a separate flag for whether a scan is running, sets a cancelled result by hand on the back button, and wraps reading each device's name in a permission guard. Together these make a small picker harder to read than it should be. I want a plainer screen that behaves the same to the user: it scans when opened, lists each device by name or by address when there is no name, stops scanning when it is done, and leaves through the back button.

Right now BlueList takes the default BluetoothAdapter. If the adapter is null, it shows a ble_not_supported toast and finishes. Otherwise it stores the return value of startLeScan in a scanning field, and stopScan only calls stopLeScan when that field is set and the adapter is not null. The back button calls setResult(RESULT_CANCELED) before finish(). The list adapter reads device.getName() inside a try that catches SecurityException, so the row falls back to the address when the name cannot be read.

I want to drop this scaffolding. An activity that finishes without setting a result already returns RESULT_CANCELED, so the explicit call on back adds nothing. The scanning flag only matters if stopLeScan on a callback that was never registered misbehaves, and that is probably harmless. The row already falls back to the address when the name is empty, so a plain getName() keeps that display rule. Once the toast goes, the Toast import is no longer used.

Some cases remain open. With the null check gone, a device with no Bluetooth adapter would fail on the startLeScan call. Whether such devices can reach this screen, or are turned away earlier, still needs a look. The same applies to getName() without the catch: whoever opens this screen should make sure the needed Bluetooth permission is already held. I should also check every caller of stopScan, probably the item click and teardown, so that repeated calls stay harmless. A test should pin down three things: back leaves with RESULT_CANCELED, a row shows the name when there is one and the address otherwise, and the second line always shows the address.